The Robolectric UI tests leak login state to each other. A test that logs in as one member leaves that user set in the shared user manager, so later tests in the same run can start as someone else. DzcjLivingTest, which logs in as a member before opening the live room, is one of them. Each test should begin logged out, so results don't depend on test order.

Right now DzcjLivingTest's liveRoomSwitchesLinesAudioAndFloats calls Views.playableMedia() and then TestApp.loginAs("13800001001") before opening the dzcj live room fragment. Nothing resets UserManager afterward. The UserManager singleton probably outlives a single test in the same JVM, so the logged-in member carries into whatever test runs next. A test that expects a non-member, or a different member, could then behave differently depending on order. The same pattern shows up in the school feed, replay, anchor, player, block-management and special-course tests, so I'm fixing them together.

I'll add a JUnit @After method, logOut, that calls UserManager.getInstance().clearUser(), so every test leaves the session clean. As a belt-and-braces measure, I'll also call clearUser() just before loginAs in the test body. That way this test doesn't depend on whatever ran before it, including tests that don't have the teardown yet. I'm not putting the reset inside loginAs itself, because whether loginAs already clears a previous user still needs a look. The thing to pin down is that the live room behaves the same when run alone and when run after tests that log in as other numbers.